The shared top bar only holds an icon at each end, and the left icon is empty until a screen sets one. Screens such as help and news need a title in the middle of the bar and a back arrow that works without each screen wiring up its own left-click callback. The bar should show a back arrow by default, accept a title from a string or a string resource, and let a screen hand it a back action to run when the arrow is tapped.

Today Toolbar is a FrameLayout with two ImageViews pinned to START and END. A tap on the left icon calls leftClickListener if one is set and otherwise does nothing, and no image is set until setLeftIcon is called. To serve the new screens I add a TextView centred in the frame, with setTitle for plain strings and setTitleRes for resources. I also give the left icon R.drawable.ic_back from the start, so screens get a back arrow without extra code. Screens that already call setLeftIcon keep their own image, because that call overwrites the default.

For the back action I add a field of the Action interface, which has a single dispatch method. I mark the field @JvmField because callers that may be written in Java can then set it directly. The left click runs leftClickListener when it is non-null and falls back to actionListener otherwise. This keeps the existing lambda path as it is for current callers, so it takes precedence, and the Action is only used when no lambda is set. A test should check four things: the default icon is ic_back, a set lambda wins over the Action, the Action fires when the lambda is null, and both title setters update the centred text. I still need to look at how the screen layouts place the toolbar so the centred title does not overlap the icons.